The binding classes' non-deprecated inflate and bind factories pass the default component through DataBindingUtil.g(), a name that says nothing about what it returns. These factories should call the DataBindingUtil accessor by its readable name, so readers can see plainly that the default component is used.

Right now the three non-deprecated factories in DialogWetDryTeachingBinding call DataBindingUtil.g(). Those are inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each forwards to its deprecated overload with that value as the component. The comment in inflate also names g(). The name g is opaque, so anyone reading the forwarding has to go find what it means. The fix is to call getDefaultComponent() in all three places and change the comment to match. The deprecated overloads and the layout id stay as they are, so behavior should be identical as long as the accessor returns the same object g() did.

The same g() calls appear in the other binding classes, such as ItemSimpleItemBinding, ActivityPrivacyUpdateBinding and FragmentHomeDeviceNewBinding. They all need the same rename, or the call sites become inconsistent. I also need to check whether DataBindingUtil itself exposes getDefaultComponent(). Renaming the helper instead of editing the callers is possible, but it only works if nothing else depends on g. A useful test inflates and binds through each non-deprecated factory and checks that the component the binding receives is the default one.